Three things on the details screens misbehave. A comment typed on the comment page reaches the web page garbled or not at all when it contains a quote mark such as "It's fine", and its date should read to the minute, not as a raw server value. A video the user paused with the player's own button starts playing again after leaving the screen and coming back. On an advert's web page, ordinary typing must not close it, and Back with no earlier page should close it. Each needs fixing and a test that fixes the behaviour in place.

Today the comment flow posts a new comment and then hands it to the page through the bridge, as a JavaScript URL of the form jsbridge.callHandler('page','writeComment','…'). The JSON goes inside a single-quoted JavaScript string, so an apostrophe in the typed text probably ends that string early and the page never gets a valid object. The date most likely goes across as the server's comment_date, which the test treats as seconds since the epoch. What I want is for the handler argument to be a properly escaped string literal whose content, once unescaped, is JSON with comment_content exactly as typed and comment_date formatted as yyyy-MM-dd HH:mm in the default locale.

To pin that down I extend the comments test. It opens the dialog with R.id.comment, types "It's fine" into comment_edit, taps comment_enter, then waits on TestServer until the last URL loaded into the BridgeWebView starts with the expected prefix. I cut off the prefix and the trailing two characters, wrap the rest in single quotes and let fastjson parse it as a string, which undoes the JavaScript escaping, then parse that result as JSON. The expected date comes from the row the test server stored in "comments", multiplied by 1000 and formatted the same way, so the test doesn't hard-code a time and a minute boundary can't make it flaky. Escaping by hand only for apostrophes would be fragile; producing a JSON-escaped string literal covers backslashes and quotes alike.

For video, the activity probably restarts playback in onResume without knowing the user paused it, so the state needs remembering across onPause. The test checks the player is playing, presses the bottom bar's play/pause inside R.id.media_controller (child 2, then its child 0), and asserts it stays paused after callActivityOnPause and callActivityOnResume from InstrumentationRegistry. That needs the androidx.test platform import and ViewGroup. A normal leave-and-return without a user pause should probably still resume, which is worth a look so I don't break it.

The advert page in CommonActivity needs its WebView key listener to let keys other than Back pass through, and on Back to go back in history or finish when there is none. Robolectric's WebView has no engine, so in that other test I fetch the listener reflectively and call it directly with KEYCODE_A, which must not finish the activity, and KEYCODE_BACK, which must.